When the attribute extract page rebuilds its attribute items and building the new items fails with an entity store error, the existing items are already deleted and a partial set is saved. A failure should leave the current attributes untouched instead of losing or half-replacing them.

Right now the method that builds the compound command first asks deleteAttributeItems for a DeleteAllChildrenCommand and adds it, then appends whatever addAttributeItems returns. If addAttributeItems hits an EntityStoreException, it only traces an error and returns the command built so far. The comment says this is deliberate, so that a partial set can be saved. Combined with the delete, that means the old children are wiped and only some replacements get written. I'd rather make failure all-or-nothing: addAttributeItems returns null on the exception, and the caller builds the add command before deciding anything. If it is null, the caller returns the empty compound command, so neither delete nor add runs and the current children stay.

Building the add command before the delete should be harmless. It probably only reads the key holder and creates commands without applying them, but that ordering still needs a check. Callers that execute the returned command probably get an empty compound. I should confirm they tolerate one. A test should force the store exception and assert the existing children survive with no partial adds. The normal path should still delete and then add.